The Bullet base class keeps the Spine bone that locates impacts and blasts in a field called `motionSprite`. That name is misleading: it holds a `Bone` found as "bloodBone", not a sprite, and has nothing to do with motion. Rename it so the name says what it is for. Behaviour must stay exactly as it is.

Today `Bullet.motionSprite` is a Spine `Bone`. Every bullet subclass fills it with `findBone("bloodBone")` when a skeleton exists. The base class uses it in three places. `getDrawPosition` returns the bone's world X/Y when the bone is present and falls back otherwise. The impact code takes `getScaleX()` from it as `spineScale`, defaulting to 1 when it is null. The dispose path sets it back to null. Several subclasses also read its world position to spawn `smallBlast` or `inAirExplosionBig`. All of these uses are about where an impact lands, so the name `impactBone` fits. A name taken straight from "bloodBone" would fit less well, because the same bone also positions explosions.

This is a plain rename, so every null check and fallback keeps its present meaning. The public field is assigned and read across many subclasses: PlayerCustomBullet, PlayerGrenadeBullet, AircraftMissile, CustomBullet, the boss bullets and lasers, and others. Every reference has to move together or the build breaks. I still need to search the whole project for any remaining reads, for example in reflection or serialization. No new test is needed beyond the build compiling and existing behaviour holding. A check that `getDrawPosition` still follows the bone would confirm it.